The main screen shows the 3D body and has only a logout button. Users cannot browse acupoints or diseases from it. Tapping a body part on the model does nothing the app can use. So they cannot look up acupoints grouped by body part, or find a disease in an A–Z list.

The main screen should offer ways into acupoint lookup and disease lookup. A tap on a body part in the 3D scene should reach the screen that shows that part's related acupoint cards.

Right now MainActivity inflates activity_main, finds frame_unity, and wires only btn_logout to its click handler, which calls mPresenter.exit(). The new lookup screens, FindAcupointActivity and FindIllnessActivity, need entry points. I will add two buttons, btn_find_acupoint and btn_find_illness, to the layout. They go through the same onClick switch and each starts its activity with a plain Intent. Reusing the activity's existing View.OnClickListener keeps it consistent with logout and avoids anonymous listeners. The layout needs those two ids, and both activities need manifest entries. That still needs a look.

The engine's scene has to call back when a body part is tapped. That callback arrives as a static call with no handle on any particular activity. So I will expose a public static onBodyPartClick(int bodyId). It only posts a RelatedEvent(bodyId) on the default EventBus, which RelatedAcuptionActivity can subscribe to. This keeps MainActivity unaware of who shows the cards. The catch is that if no subscriber is registered when the tap comes, the event is simply dropped. The RelatedEvent bean has to exist with a constructor that takes the id.

Tests should check three things. Each button launches the right activity. Logout still calls exit(). onBodyPartClick delivers an event carrying the same bodyId to a registered subscriber.